The batch reply handler base class has moved to a new package and renamed its command code, expected reply code and reply data members. The mail status request still points at the old location and old names, so it no longer builds. It needs to follow the new base class and keep sending command 130 and expecting reply 1301.

Right now MailStatusRequest imports BatchReplyHandler from app.net.task. In its constructor it sets defaultCode to 130 and expectedReplyCode to 1301. buildRequest puts defaultCode in as "cmd" next to the login session. handleResponse passes replyData to MoJoyMailVerify.UpdateStatusData without checking it. The base class now lives in app.reply and exposes failReply, successReply and reply, so each of those references breaks. A compatibility class left in the old package would keep this file compiling. I'd rather not do that, because the sibling requests (BindMailRequest, ResetAccountRequest, AreaCodeRequest and others) are all moving to the new names.

This is a rename, so the values must not move. The constructor still assigns 130 and 1301, and buildRequest still sends the value that previously went in as "cmd", which is now failReply. It is unclear why the field holding the outgoing command is called that, but the payload has to stay the same. I also need to check that the other overrides in this file match the base class's method names now that some siblings have had their casing changed. A test should check that buildRequest yields cmd 130 with the session, and that handleResponse hands the reply object to UpdateStatusData as it is.